The persistence code carries leftover names that hide what things are, such as writableDatabase2, selectStatement1, student1, countModel and the misspelled coditions. Give parameters and locals in these table and DAO classes clear names so the code reads plainly. Behaviour must stay exactly the same.

In TeacherTable.insertTeacher, the database parameter is called writableDatabase2, and the built query is called selectStatement1. The numeric suffixes suggest copies that no longer exist and say nothing about the role. The method builds a SELECT on Teachers. It matches by teacher_id when the teacher has one, else by pk_id, and passes the query to QueryHelper.insertOrUpdate. I'll rename the parameter to db and the local to selectSql. db matches what StudentTable already uses for the same job, so the sibling upsert methods read the same way.

This is a pure rename inside the method body. The table name, the WHERE building, the Log.e message and the catch all stay as they are. Java parameter names are not part of the signature, so callers need no change. The same cleanup runs through the other DAOs: locals assigned and then returned directly get inlined, and parameters get names that fit their type. No new test is needed. A build plus the existing behaviour of insertOrUpdate is enough.